The CartonHeader refresh header overrides RefreshHeader callbacks with parameter names that say nothing: f, i, i2, z, jVar, iArr, state2 and the like. Anyone reading or maintaining onMoving, onFinish, onStateChanged and the other callbacks has to look up the interface to learn what each argument means. The parameters should carry descriptive names that match their meaning, such as drag percent, offset, height, old and new state, and success. The header's runtime behaviour should not change.

Right now CartonHeader overrides the RefreshHeader callbacks with meaningless parameter names. onMoving takes (z, f, i, i2, i3). onStartAnimator and onFinish take a RefreshLayout called jVar. onStateChanged names its two RefreshState arguments state and state2, which gives no hint of which one is the old state. onHorizontalDrag uses f, i, i2, and setPrimaryColors takes iArr. Apart from onInitialized storing layout as the kernel, only onMoving reads its arguments: it caps f at 1 and scales it into animationView.setProgress. The comment above that line also talks about "f = 0.5", so it is just as opaque.

I'm renaming the parameters to match what the interface passes. That gives isDragging, percent, offset, height and maxDragHeight for onMoving. It gives height and maxDragHeight for onInitialized, refreshLayout, height and maxDragHeight for onStartAnimator, and refreshLayout with oldState and newState for onStateChanged. onFinish gets refreshLayout and success, onHorizontalDrag gets percentX, offsetX and offsetMax, and setPrimaryColors gets colors. The onMoving comment has to change with it so that its example uses percent. I could also add javadoc or pull out a constant for 30/75, but I want this to be a pure rename. That keeps it easy to review, and the progress formula stays exactly as it is.

Java parameter names are not part of the method signature, so the overrides still match and no caller can be affected. The main thing to check is that every use inside a body is updated. In practice that is only the percent reference in onMoving, since onInitialized keeps its existing layout name and the other bodies ignore their arguments. No new test is needed; a build plus the existing behaviour of the progress (0.5 still maps to 0.2, and anything at or above 1 maps to 0.4) is enough.